The RCMS quotation tests check database state by gluing ids straight into SQL text, for example "... and ID_RCMS = " + r.getId_rcms(). The other screen tests are moving away from that style. The database helpers they share can already write rows with bound values, but reading a row back still takes only a finished SQL string. The RCMS quotation tests should read rows the same way they write them: a query with placeholders plus the values to bind. All queries then follow one style, and each value keeps its real type instead of passing through string concatenation.

Today every check in RCMSCotacaoTest that reads the database goes through the static `linha(String)` from RcmsTeste. That helper passes a finished SQL string to `acesso().getVector(sql)` and returns the first row, or null when the vector is empty. So the tests concatenate ids into the text. `cotado` joins both `fornecedor` and `r.getId_rcms()`. Other tests do the same for RCMS_FORNECEDOR, RCMS, and RCMS_ITEM lookups. Writes are already different: `DialogosTeste.gravar` takes a Connection, SQL with `?`, and varargs values that it binds with `setObject`. Reads and writes in the same tests therefore follow two styles.

I want reads to work like writes. I'll change `linha` in RcmsTeste to take `String sql, Object... valores` and hand both, with `acesso()`, to a shared reader in DialogosTeste. That reader can reuse the loop that binds values in `gravar`, so I'll pull the prepare-and-bind part into a private method. The reader opens its own connection from the Acesso, runs the query, copies the first row's columns into an Object array, returns null when there is no row, and closes the connection in a finally block. That keeps the old contract of `linha`: first row or null. FornecedorCadTest has its own `valor` and `penalidades` helpers that call `a.getVector` with concatenated ids. They can switch to the same reader, which means adding `throws Exception` to them and to the tests that call them.

Why not just keep `getVector` and format the values more carefully? The string would still be assembled by hand, and `getVector` in Acesso probably has no overload that binds values; that still needs a look. A JDBC helper in the test support class keeps the production Acesso untouched. It also works for any Acesso the tests already have.

I also notice `gravar` uses try-with-resources, and FornecedorCadTest uses lambdas with SwingUtilities. If the test sources must compile at an older language level, which seems likely given the push to match, I'll write `gravar` and the new reader with explicit try/finally and close things by hand. I'll replace the lambdas with anonymous Runnable classes, which means marking the captured File parameter `final`. The reader closes the connection. The ResultSet and statement go away with it, which is enough for tests.

In RCMSCotacaoTest itself the edits are mechanical. Every concatenated `ID_RCMS = ` becomes `ID_RCMS = ?` with `r.getId_rcms()` passed after the SQL, and `cotado` binds `fornecedor` and the id in that order. The fixed literals such as `ID_EXERCICIO = 2026` and `ID_FORNECEDOR = 1` can stay inline, because they are constants, not runtime values. RCMSCadTest gets the same treatment, and its `idRcms` string helper becomes unnecessary, since the int can be bound directly. Nulls matter in a few places: the assertNull checks for an RCMS removed on cancel and for imports that failed must still see null when no row matches. The reader returns null when `rs.next()` is false, so those checks keep their meaning.

For verification, the existing assertions are enough. The count query in the import test must still return 2, and it goes through `Util.extrairInteiro`, which should cope with whatever number type the driver returns. VALOR and VENCEDOR from `cotado`, and the BLOQUEADO value "S", should still compare the same. If one of these values comes back in a different type than `getVector` gave, the comparison will show it.